IM setup currently calls `"YOUR_SDK_APP_ID".toInt()`, which cannot parse and crashes the app when the IM SDK initializes. The Tencent IM app ID should come from the app's build configuration, so init succeeds and each build can supply its own ID without editing code.

In IMCore's init, `V2TIMManager.getInstance().initSDK` gets `"YOUR_SDK_APP_ID".toInt()` as its app ID. That is a placeholder string, so `toInt()` throws a NumberFormatException before the SDK is even reached. Anything that runs this path, including a launch that goes through the manifest's application and launcher activity, probably dies here. I want the ID read at runtime instead. The manifest meta-data key `IM_SDK_APP_ID` fits, read through `packageManager.getApplicationInfo(packageName, GET_META_DATA).metaData.getInt(...)`. This lets a build value, probably a manifest placeholder, set it per flavor. The other option is a BuildConfig field, but that ties IMCore to one generated class, while meta-data only needs the Context that is already passed in.

Edge cases. If the application has no meta-data at all, `metaData` is null and the call throws NullPointerException. If the key is missing, `getInt` quietly returns 0. So the manifest, and the build config that fills it, must declare `IM_SDK_APP_ID` as an integer value. That still needs a look. A test should pin down that init reads the declared meta-data value and passes it to the SDK. It should also confirm that startup no longer fails at this point.